When the full-story screen (NewsViewMore_Description) loads a news item and the request fails, for example because the backend is down, the progress spinner stays on screen forever and the user is stuck. The loading dialog should close whether the request succeeds or fails.

In NewsViewMore_Description the Volley request is given a Response.ErrorListener whose onErrorResponse is empty. The spinner is probably shown before the request goes out and closed only on the success path. So any failure, such as a network error or the server being down, leaves progressDialog showing with nothing left to close it. The smallest fix is to call progressDialog.dismiss() in onErrorResponse, which mirrors what the success path presumably does. I'm not adding error messaging or a retry here. This task is only about the dialog getting stuck.

For the test in NewsInfoTest, I'll stop the backend before starting the activity, so the request fails for real. The test first asserts that the latest dialog is a SpotsDialog, which shows the spinner did appear. Because the failure arrives asynchronously, it then uses idleUntil to wait until the dialog is no longer showing, and finally asserts that isShowing is false. This pins down the failure path the same way the existing test above it seems to pin down success.